Several shared fields in UserGlobals have meaningless names like countMapN, stringMapB, stringMapC and valueE. Readers cannot tell what they hold. Give them names that describe their contents, such as per-anchor status or unread count per uid, so the code is easier to follow. Behaviour must not change.

UserGlobals holds a set of static fields whose names carry no meaning. countMapN is a HashMap<String, Integer> that stores each anchor's status, keyed by vsId or uid. LavSocketClient writes to it before it posts "AnchorStateChange". HomePageActivity, StarFragment and PopularFragment also write to it, and ChatActivity reads it. stringMapB holds unread counts as strings keyed by uid, and valueE holds a call channel. I want to rename these fields, along with stringMapX, stringMapC, countO, flagP and countT, to names that state what they contain. A rename is the smallest step. Wrapping the fields in accessors or moving them into a new class would change far more call sites for the same gain in readability.

The types and initial values stay as they are, so behaviour does not change. Every reference has to follow the rename, and that includes comments that mention the old name, such as the ones in LavSocketClient and ChatActivity. Other readers and writers probably exist outside the files I have touched and still need a search. HomeJobsTest checks the anchor status map by name: an update without appId is dropped, and "778" is stored as 2 before the event fires. That test must now read the renamed map and still pin down both of those facts.